The helper listeners behind the USB live screen have generic names (a button click listener, a key listener, a touch listener, a gesture listener, a controls click listener) that say nothing about which screen they serve or what they do. This makes the package hard to navigate and prone to confusion with similar helpers. The click handler also launches screen capture with a bare 777 instead of the fragment's own request-code constant, so the two could drift apart and capture results would be silently ignored. The names should be clear and the request code should come from one place.

UsbLiveFragment wires its views to several package-private helper classes: a ButtonClickListener for general clicks, a ControlsClickListener on the end button, a TouchListener on the logo (which builds a GestureDetector around a GestureListener), and a KeyListener on the root view. The fragment declares REQUEST_MEDIA_PROJECTION = 777 as private, and its comment says onActivityResult ignores any other code. Because the constant is private, ButtonClickListener cannot reach it and passes the literal 777 to startActivityForResult. The two values match only by coincidence of copy.

I want to rename each helper with a Usb prefix and a more specific role: UsbLiveClickListener, UsbShowControlsClickListener, UsbTouchListener, UsbDoubleTapListener and UsbKeyListener. I also want to widen REQUEST_MEDIA_PROJECTION to package-private, so the click listener can use UsbLiveFragment.REQUEST_MEDIA_PROJECTION. The helpers already sit in the fragment's package, so package access is enough and nothing has to become public. I could move the capture launch back into the fragment instead, but that is a larger restructuring than a rename needs. The view wiring keeps the same shape. On the end button, the second setOnClickListener still replaces the first, as the existing comment says. That behaviour is worth a separate look, but it is not part of this rename.

Every other reference to the old class names needs to be found and updated, including comments such as the one in the touch listener that mentions the gesture listener. A test should check two things: that the intent launched from the capture button uses the same request code the fragment's onActivityResult accepts, and that touch, key and click handling behave as they did before the renames.